In the phone dialog, both Cancel on the add-new-contact screen and Close on the call confirmation screen should simply close the dialog. Today they go to two different action slots in the shared click listener, and those slots are being renumbered. If they are not updated together, a close button can end up running some other screen's action.

`onCreateView` in `PhoneDialogFragment` switches on its mode. The first branch inflates `dialog_add_new_contact` and wires `btnCancel` to `ScreenClickListener(14, this)`. The default branch sets the text "Are you sure want to call \n <payload> now?" and wires `btn_close` to `ScreenClickListener(17, this)`. `ScreenClickListener` picks its behaviour from that integer.

The indices are being reassigned across the app. `MessageDialog` moves from 20 to 14, `InfoDialog2` from 15 to 16, `InformationDialog` from 16 to 15, and `TopUpFragment`'s contact-list icon moves to `ClickActionListener(18)`. Every caller has to switch at the same moment, or a button silently fires the wrong branch.

Both phone-dialog buttons do the same job, so I point them at one slot, 20. That branch probably just dismisses the `PhoneDialogFragment`. I could call `dismiss()` from a lambda instead, but every dialog here goes through the indexed listeners, so I stay with that pattern.

The branch for 20 must not rely on `payload`, which is only read as a String in the call-confirmation mode. It also still needs a look to confirm it casts its target to the right fragment type. The other `ScreenClickListener` and `ClickActionListener` callers still need checking against the new numbering.

A test should open both modes and tap Cancel and Close. Each should dismiss the dialog without triggering save or the phone call. It should also check that `MessageDialog`'s OK button still reaches its own action.